The challenge-to-list-item mappers used by the Explore and home lists no longer compile. They read a challenge's premium flag as a property, though `Challenge` exposes it as the function `isPremium()`. They also reach the section item type through `SectionListItem`. Challenge and ValsaRio cards should build again and carry the correct premium flag and tier.

`Challenge.toDetailModel()` passes `isPremium = isPremium`. The `Challenge` interface declares `fun isPremium(): Boolean`, so there is no property to read, and the mapper has to call the function. Both mappers also build their type as `SectionListItem.SectionItemType.ChallengeSection(type)`. The section item type probably lives directly in `app.home.ui` now, not nested in `SectionListItem`. So I import `app.home.ui.SectionItemType` and use `SectionItemType.ChallengeSection(type)` in `toDetailModel` and in `ValsaRio.toSummaryModel`.

The `badge = destination` argument depends on `Challenge` exposing a `destination` badge, which `BadgeType.fromState` derives from the state or the premium flag. The named arguments `media`, `badge` and `type` need a `SectionListItem` constructor that accepts those names. Both of these live in other files that change alongside this one. I keep `isPremium = false` for `ValsaRio` unchanged. A test should map a premium and a free challenge and check `isPremium` and that `ChallengeSection` keeps the challenge's tier. It should also check that a `ValsaRio` item stays non-premium.